The flight results screen has a filter screen for stops, departure time band and airline. Nothing checks that the choices made there actually narrow the result list when the user returns. The wanted outcome is a test of one concrete case, a one-way MNL→DVO search. Picking one stop, the 6am–12 noon band and Cebu Pacific should leave only the matching flight. The "Found N of M Flights" header should reflect that count, and Reset should bring every flight back. Filtering is a core part of booking, and a silent regression here would show users wrong or missing flights.

The test class already drives the app through helpers. pickRoute, pickDays and search reach a FlightSearchResultActivity, rows reads the list's visible rows, text reads a view's text, and build and giveBack launch a started activity and return its result. That covers the filter round trip without new infrastructure. Launching the filter screen is still untested end to end. The list filtering depends on three criteria combining with AND, and it is easy for one of them, most likely the airline selection, to be dropped or ORed in.

I'll write the test as J10 in the same style. First I record the unfiltered count. Then I tap the filter button and capture the started Intent from shadowOf(results). I build the filter activity and click the one-stop and 6am–12noon checkboxes. The airline choices live in a RecyclerView, which has no children under Robolectric until laid out. So I measure and lay it out at 1080×4000, find the row whose name reads "Cebu Pacific", and click its checkbox rather than depending on a fixed position. After Done, giveBack delivers the result. I'd rather exercise the real filter screen this way than hand-craft a result Intent, because hand-crafting would bypass the extras the screen actually produces.

The assertions should pin the exact survivor. There should be one row, starting with "5J 555 07:30-11:35 1 Stop 4h 05m", the Cebu leg connecting to PR 2813. The message includes the kept list so a failure shows what leaked through. The header must read "Found 1 of " plus the original count, looked up from the decor view. Reopening the filter and pressing Reset must restore the full count. That catches state that sticks between filter sessions. The expected flight depends on the test schedule data for day 16, so if that data changes this row needs revisiting.